The test that adds photos from the preview screen does not pick the album the way a user does. It sets the selected album on the application object directly and then refreshes the image grid by hand. That skips the picker's album list and its click handling, so a broken album row or click handler would still pass. I want the test to open the right album by tapping its row in the album list. I also want the repeated measure-and-lay-out code for RecyclerViews across the tests brought into one place, so all the tests lay out their lists the same way.

Right now the add-photos part of the edit flow builds a SelectImageActivity and calls app.setSelectedAlbum(DIR.getName()). It then looks up rvImageAlbum and calls notifyDataSetChanged on its adapter. The picker's album list, rvAlbum, is never touched. So the test only proves the image grid works once someone else has set the album. It does not prove that tapping an album in the picker sets it. That wiring is the part a user actually depends on, and it is the gap I want closed.

The fix is to drive the album list as a user would. I lay out rvAlbum, walk its children, and read each row's textView1. When the text equals DIR.getName(), I click that row's clickableView. After that I lay out rvImageAlbum and carry on as before. The loop that finds the index of photos.get(3) in app.getImagesByAlbum stays. The cell lookup, the wait for the thumbnail bitmap and the rest of the flow stay as they are. I am assuming the album row's click handler sets the selected album and refreshes the image grid. That still needs a look in the picker's adapter, because if the handler only does part of it the test will show that rather than hide it.

There is a second, smaller problem. The same four lines appear in item(), in the EditImageActivity grid, in the picker grid and in the StudioActivity list: find a RecyclerView, measure it with exact specs, lay it out. A static helper that takes an Activity and a list id, lays the list out at 2000 by 2000 and returns it removes that repetition. item() can then return the item View directly rather than the ViewHolder. Every caller only used itemView anyway, so the theme, frame and time tests get a little shorter. I could have kept per-call sizes, since the grids used 1000 wide. But a wider box only lets more cells be laid out, and the later lookups are by adapter position or by matching child, so one size is simpler.

There are some edge cases to keep in mind. The album search only sees rows that get laid out, so the album for DIR has to fall within the 2000-pixel height. With few albums in the test data that is probably fine. If no row matches, nothing is clicked and the grid shows whatever album it starts with. The test should then fail later on a wrong or missing cell or thumbnail rather than pass quietly. The loop clicks every matching row and does not stop at the first. Album names should be unique, so that is harmless.

In the StudioActivity part, the waitFor on the adapter count has to come before the layout, or the laid-out list could be empty. I keep that order. The lambda now looks the view up inside itself instead of capturing a final local, because the laid-out list is a separate variable assigned afterwards.

What the test pins down after this change is the full path. Tapping the named album row in the picker must fill the image grid with that album's images. The cell at the computed position must then be the one whose thumbnail loads and gets added. The removal in the edit screen and the checks in the theme, frame and time tests should behave exactly as before. Only how their lists are laid out and reached changes.